When the detector first scans and finds a flight log that is already being written, the reported active time for that flight can come out negative. Flights already in progress at startup should report a non-negative active time, measured from the file's real last write.

When a new path appears, FlightEndDetector builds a Track whose last-change value is the file's mtime capped at now before priming, or now once primed. The field just before it, the start, is always set to now. So for a file picked up before priming, start is now while last change is its earlier mtime. Active time is probably derived as last change minus start, and here that comes out negative. With quiet 30000, now 100000 and mtime 80000, start is 100000 and last change is 80000.

The simplest consistent fix is to compute one changedAt value (mtime capped at now before priming, now afterwards) and use it for both start and last change. That keeps the existing quiet-window end timing and gives a zero baseline. Capping at now covers mtimes in the future. A test should detect an unprimed in-progress file like the example above and check that its active time is zero, not negative. It should also check that a primed detection still starts at now. I still need to look at where active time is computed, in case it adjusts for this case somewhere else.